The uninstaller class is full of casts that change nothing: a cast to UninstallerWizard on the result of getInstance(), and casts to Frame on the wizard's frame field. They clutter the code and pull in an import used only for them. The goal is to drop these casts and tidy the file while behaviour stays exactly the same.

In UnInstaller, finishUi casts UninstallerWizard.getInstance() to UninstallerWizard before it reads progressPanel. handleError casts the wizard's frame to Frame before passing it to DialogFactory.createMessageDialog. exit casts frame to Frame twice, once for the null check and once for dispose(). For these to be no-ops, getInstance() has to return UninstallerWizard already, and frame has to be declared as Frame or a subtype. I still need to confirm both in UninstallerWizard before I touch anything. If frame turns out to be a wider type, removing the casts would break the build or change which createMessageDialog overload is picked. Casting to Frame in a null comparison never changed the result of the comparison anyway.

Once every cast is gone, nothing else in the file uses java.awt.Frame, so that import goes too. Nearby files have the same kind of redundant cast, but each can be cleaned on its own. Behaviour does not change, so it is enough that the project compiles. A quick check that exit still disposes the frame when it is present is all the testing this needs.